Network quality analysis misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, the rounded averages can come out wrong or fail to parse. Separately, the ping-delay check reads ping loss rather than delay, and it truncates the value to an integer. The rounding should work under every locale, and the quality grading should use the real ping delay.

The rounding in NetworkAnalysis goes through a format-and-parse round trip on a NumberFormat from getNumberInstance(). That instance follows the default locale, so the output depends on the device's settings. In locales with a comma decimal separator or different grouping, the formatted string is probably not what the later code expects. I will pin the instance to Locale.US. That keeps the current approach and gives a fixed, known format. Replacing the round trip with arithmetic rounding would be a larger change than the problem needs.

In the quality check, a local variable named pingDelay is filled from flowStat.getPingLoss(), which is clearly the wrong getter. I will switch it to getPingDelay() and make the local a float so fractional delays are not truncated. The thresholds compared against pingDelay further down still need a look, to confirm they are meant in delay units. Tests should run the rounding under a comma-decimal default locale, and should check that the grade follows the delay value, not the loss value.